Downloading a brochure can leave file handles open and a partial file on disk when the network read or the write fails partway through. A later attempt may then treat the truncated file as a finished download. Streams should always be closed, and a failed download should leave no file behind.

Right now the brochure download opens an InputStream from the URL, creates a FileOutputStream on `file`, copies in 1024-byte chunks, and only then closes `out` and `in`. If `read` or `write` throws an IOException, both closes are skipped. The exception goes to the outer catch, which only logs it. The streams leak, and a truncated file stays in place. The code earlier in this block probably checks whether the file already exists, so it would likely be taken as a complete brochure next time.

I'll nest try/finally blocks so `out` is closed right after the copy loop and `in` is closed in an outer finally whatever happens. An inner catch of IOException deletes `file` and rethrows, so the existing outer catch still logs it and the failure result is unchanged. That catch also covers a failure to open the FileOutputStream, and a failure in `out.close()`, since a write that never flushed is also incomplete. Try-with-resources would be shorter, but it may not be available on the Android API level this targets, so explicit finally blocks are the safer choice. A test should make the stream fail mid-copy and check that no file remains, that both streams get closed, and that a download that works still returns true.